The menu screen code refers to the Kotlin runtime through short, unclear names such as b.e.b.i, b.h.g and b.f.b_2. These make it hard to read, maintain or debug. The code should use the readable Kotlin standard library and Android support names, and behaviour should stay exactly the same.

MenuItemsObserver is the observable delegate behind MenuAdapter's menuItems property. Right now it extends b.f.b_2 and overrides a(g, Object, Object). That method null-checks the property through i.b and then calls owner.notifyDataSetChanged() on every assignment, even when the new list equals the old one. The opaque names stop anyone from telling that this is the afterChange hook of kotlin.properties.ObservableProperty.

I'll change the superclass to ObservableProperty, the override to afterChange(KProperty, ...), and the check to Intrinsics.checkParameterIsNotNull, keeping the same message. The body stays as it is, so the unconditional refresh is unchanged. This only works if the names line up across the whole package. MenuAdapter builds its delegatedProperties as g and holds the delegate as a b.f.c, so those have to change in the same pass, along with the listener and helper classes that use them. A test should pin down that assigning menuItems, even to an equal list, still triggers notifyDataSetChanged exactly once.